When the unlocked location fails to load during onboarding, the loading spinner keeps spinning forever and the user gets no message. On failure, the spinner should stop and the user should see a short explanation of what went wrong, so they aren't stuck waiting.

Right now the activity makes onBoardingLocationProgressBar visible when it starts, and the comment there says it is hidden only in setSuccessState. The state collector handles State.Error by logging "Error" and nothing else. So on failure the spinner stays up indefinitely and the screen never tells the user anything. The cause is that only the success path resets the loading UI.

In the State.Error branch I'll hide the progress bar and show a short Toast built from it.errorMessage, which also needs the Toast import. I'll keep the log line. I'm choosing a Toast over a dialog or error view because it adds no layout changes. I should check that errorMessage is never null or empty, otherwise the toast will be blank. I'll also update the comment to say the bar is hidden on success or on failure. A test should push an Error state and assert that the progress bar is gone and a toast with the message appears.